This class has three behaviours that surprise callers. When enumerating instances fails, the caller gets the iterator's recorded WBEM error. If there is none, the real cause is lost or replaced by something unrelated, so callers of the method built on it can silently get an empty array. The creation builder is cached on first use and keeps that namespace even when later calls ask for another one. Creating an instance leaves the builder's properties in place, so the next create quietly repeats them. Each of these should behave as a caller would expect.

Today the catch block in the result-parsing path rethrows iter.getWBEMException() for any failure, including a failure from the per-path getInstance call. When the iterator has recorded no WBEM error, that value is probably null. The real exception is then thrown away and a null throw follows. The earlier method that calls parseResult only rethrows WBEMException, so anything else gets dropped there and the empty array it started with is returned. The root problem is in parseResult's catch, so I am fixing it there rather than widening every caller's catch. The existing Util.getWBEMException(iter, e) helper does what I want. It prefers the iterator's recorded error, keeps a WBEMException as it is, and wraps any other failure in a new one. Once parseResult only ever reports WBEMException, the caller's rethrow covers every case, and I update its comment to say so.

The creation builder is cached in m_creationService, and the namespace argument is honoured only on the first call. Dropping the cache completely would also drop properties that callers add across several calls, and the existing comment treats that as intended. So I keep the cache but rebuild it when the requested namespace differs from the builder's m_namespace. I compare with Objects.equals so a null namespace on either side is handled without a null pointer exception. A call with the same namespace still returns the same builder with its accumulated properties. A call with a different namespace starts fresh, so properties set for the old namespace are discarded, and the field comment needs to say that.

In create, the properties collected in m_list stay in place after createInstance, so calling newInstance again sends the same set. I clear m_list only after createInstance returns successfully. If the server rejects the request, the properties remain and the caller can fix one and retry without rebuilding everything. The comment on newInstance needs to say that properties must be set again before the next call.

Tests should check four things. A non-WBEM failure during enumeration reaches the caller as a WBEMException carrying the cause, not as an empty array or a null throw. A builder is reused for the same namespace and replaced for a different one, including the null case. A second create after a successful one sends no leftover properties. A failed create keeps its properties.